The consent flow calls the consent SDK through methods named `a`, `b`, `c`, `d` and `e`. Anyone reading it cannot tell what a call does without a comment beside it, and the comments are already standing in for the names. I want the consent classes, `MainActivity` and its tests to use the SDK's descriptive names: `getInstance`, `setConsentStatus`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, the `with…Option`/`build` builder calls, `load`/`show`, and the `onConsent…` listener callbacks. Behaviour must not change. The point is that people can review and maintain the GDPR path without guessing.

Today `ConsentStatusCallback` overrides `a(ConsentStatus)` and `a(String)`. For PERSONALIZED and NON_PERSONALIZED it writes the status back with `ConsentInformation.a(activity).a(...)`. For UNKNOWN it checks `e()`, and only when that is true does it build a `ConsentForm` through a chain of `a(listener)`, `a()`, `b()`, `c()`, `d()` and then call `a()` on the form. The comment above the switch can only say that UNKNOWN leads to the form when `consentInformation.e()` is true, and the comment before the assignment refers to "a()". That shows the names themselves carry no meaning.

I rename to the SDK's descriptive names rather than keep the single letters and add more comments. With the new names the calls explain themselves, so the comments can describe intent instead of decoding calls. The mapping has to be exact. `e()` becomes `isRequestLocationInEeaOrUnknown()`. The builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `build`, keeping the same order and set of options. The form's `a()` becomes `load()`. The two overloaded `a` callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, and since they carry `@Override`, the listener types they implement must expose those names. I probably need to confirm that in the rest of the project.

The same rename reaches other code. `MainActivity.requestConsent` moves to `getInstance` and `requestConsentInfoUpdate`, and `showConsentForm` calls `show()`. `ConsentFormCallback` renames its four overrides to `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. The test updates to the new calls. The existing edge cases stay as they are: a malformed privacy URL still leaves `privacyUrl` null and passes it to the builder, `consentForm` is still assigned before `load()` so the loaded callback finds it, and an update failure is still only logged.

The test should pin down that nothing changed in behaviour. With PERSONALIZED stored, launching builds no form, logs "PERSONALIZED", and leaves "PERSONALIZED" under the "status" preference. After setting UNKNOWN and requesting an update with an empty publisher array, no form is built and "filed to load" is logged.